The password-change callback in PsdModifyActivity is hard to read. Its success handler names the response `luty` and its second argument `arg1`, and holds the refreshed account in `muser`. The failure handler holds its text in `reErrorMessage`. None of these names says what the value is, so anyone reading or reviewing the code has to decode them first. I want these names replaced with clear, descriptive ones, and the behaviour of the screen must not change at all.

Inside `updatePsd`, the anonymous `UserCallBack<LoginUserType>` does two things. On success it hides the progress dialog. If `isResult()` is false, it toasts the server message. Otherwise it takes the returned user, copies the existing token onto it, and passes it to `setCurrentUser` and `saveCurrentUser`. It then swaps it into the `user` field, shows the success toast and finishes. On failure it hides the dialog and toasts whatever `RetrofitErrorHelp.getRetrofitErrorMessage` returns. The logic is fine; the names are the only problem. I'll rename the success parameters to `data` and `response`, the local user to `newUser`, and the failure string to `errorMessage`. These names fit the types involved and the other activities touched in this pass.

This is a pure rename, so I'll keep every call, condition and string exactly as it is. That includes the `isResult()==false` comparison and the order of `setToken`, `setCurrentUser`, `saveCurrentUser` and the assignment. I have to watch for shadowing. `data` and `response` must not collide with an outer field or local the callback already uses. `newUser` has to stay distinct from the outer `user`, because the token is still read from `user` before it is reassigned. Parameter names don't affect overriding, so `success` and `failure` still override correctly. No other file depends on these local names. A quick manual check should confirm the same two flows still work: a rejected change shows the server message, and an accepted one saves the user with the old token and closes.